Screen code that draws cards, chips, badges and bars goes through a helper class named q63. It has two entry points, a and b. The name says nothing about what the class does, so every call site and every doc comment that mentions it ("draws a q63.b card") has to be puzzled out. This affects the words screen, the screen controller, the language screens and the animated bar. The helper should have a name that says it draws surfaces, used the same way everywhere, so readers can follow these screens. Behaviour must not change.

Today the words-screen code calls q63.b in four places. showChip draws a chip card, the selectable card uses an explicit modifier and onClick, and the status badge has no border. The fourth call draws the circular speaker button, which passes circleShape and quotes.G. Each call hands over the same run of arguments: a click action or iconSize, a modifier, false, a shape, container and content colours, 0.0F, an optional border stroke, null, a content lambda, the composer, a changed mask and a default mask. The doc comments and one of the inline notes about bit shifting call the target "q63.b". Two of the other files use q63.a as well, for the bar and for a section card.

The problem is only readability. q63 is an unclear name, and the comments have to keep explaining what its arguments mean. The helper is really the surface or card drawing entry point, so I am renaming the class to SurfaceCalls and keeping the member names a and b. Every reference then says "surface" without any further change.

I could leave q63 alone and add a forwarding wrapper with a better name, or add more comments next to each call. A wrapper would leave two names for one thing and another stack frame inside composable code. More comments would not fix the name that readers meet at every call site. A straight rename of the class, with all call sites and comments updated, keeps one name and changes no calling code beyond the qualifier. I am not renaming a and b in this pass. Those names still need a look, but renaming them would touch signatures I would rather keep stable for now. j43 and sn2 are just as unclear, but I am leaving them out to keep this change to one idea.

The details that must survive the rename are the arguments themselves. The changed masks have to stay exactly as they are: $dirty1 >> 12 & 0xe, $dirty >> 12 & 0xe | $dirty >> 3 & 0x70, the literal 0 for the speaker button, and 54 and fullDirty >> 6 & 0x70 | 6 in the controller. The default masks also stay as they are: 708, 964, 998, 740, 120 and 114. These encode argument positions, so the argument order and the group keys passed to j43.c must not move. The Kotlin bar file calls q63.a in the same way and needs the same qualifier change. Its header comment also names the class.

Beyond these call sites, the class's own declaration has to change, and so does its file if the file name follows the class. Every other caller across the project needs updating too, including any imports that name q63 directly. I will search the whole project for "q63" in both code and comments, so that nothing still points at the old name and no comment goes stale. In the words screen that includes the comments above showChip, the selectable card and the badge. It also includes the note explaining which bits land in the first two argument slots.

For verification, the main check is that the project compiles with no remaining q63 references. Beyond that, a test should confirm that chips, the selectable card, badges, the speaker button and bars still render and respond to clicks as before. Screenshot or UI tests over those screens would be the right thing to keep green. They should show the same shapes, colours and borders in the dark and light forms, and selection should still switch the content colour.